The business objects (Juz, Hizb, Manzil, Tag, Bookmark, GodName, Sourate) read and write database columns by hard-coding names such as "_id", "SourateIdxStart" or "Name". Each of those names is also defined in the matching database adapter, so the two copies can drift apart. A renamed column or a typo would then fail quietly at runtime. The column names should come from a single authoritative place.

Right now Juz.buildFromCursor, and the equivalent methods in Hizb and Manzil, call getColumnIndex with literal strings for the id and for the start/end surah and ayat indexes. The same applies to the other business objects and their ContentValues builders. If a literal no longer matches the schema, getColumnIndex returns -1 and getInt on that index fails or returns garbage, and the compiler cannot catch it. Juz, Hizb and Manzil all extend Part and share the same five columns. Probably the ajza, ahzab and manazil tables share that shape too, so the Part-level adapter base, PartDbAdapter, is the natural owner of these keys, not AjzaDbAdapter itself. I will reference PartDbAdapter.KEY_ID, KEY_SOURATE_IDX_START, KEY_SOURATE_IDX_END, KEY_AYAT_IDX_START and KEY_AYAT_IDX_END in all three classes.

The constants must exist on PartDbAdapter and hold exactly the old literal values. It still needs a look whether they are already declared there or must be added. The other adapters (Tags, Bookmarks, Names, Sourates) need their own KEY_ constants as well. The behaviour of the null and closed-cursor guard stays the same. A test should build a Juz from a cursor over the real table and check that all five fields are populated, which pins down that every constant resolves to an existing column.